The editor's undo-history API uses names that describe the wrong kinds of edits. Nudging, aligning, flipping or rotating an overlay, changing a shape's colour or swapping an overlay's image all go through a call named for a "format edit". Replacing the background image is recorded as an "insert edit", and adding or deleting an element is recorded as an "indent" or "dedent". Anyone reading a tool panel has to guess what each history entry does. The history calls should be named for what they record: snapshotting an element before a property change, raster swaps, and element add/remove. Undo and redo behaviour must stay exactly the same.

Every handler in this position controller follows the same pattern. It fetches the selected element and returns early if there is none. It calls `activity.getHistory().addFormatEdit(item)` to get an `EditAction`, mutates the item's transform, and calls `editAction.commit(item)`. The alignment handlers, the four move handlers and the rotate-to-zero button work this way. The flip handlers differ in one respect: they commit inside the callback passed to `flipHorizontally`/`flipVertically`, so the commit runs whenever the item reports completion. The rotation slider opens the action in `onStartTrackingTouch` and commits it in `onStopTrackingTouch`. The press-and-hold handler opens it on touch-down only when the press is undoable and otherwise stores null.

None of these actions is a format edit. The history entry is a generic snapshot of an element's state before some property changes, with the final state taken at commit. The same call serves shape colour, stroke, opacity and the other shape sliders, bitmap overlay sliders, font range changes, text editing with cancel, and loading a new image into a bitmap overlay. The other names are worse. The background swap uses `addInsertEdit` with variables called `originalText`/`currentText` even though they hold file paths. The overlay bitmap replacement uses `addReplaceEdit`. Adding and removing a text overlay use `addIndentEdit`/`addDedentEdit`. This vocabulary probably came from a text-editor undo model and does not fit an image editor.

I could keep the old methods as deprecated aliases that forward to new ones, but then the codebase would have two vocabularies for the same operations, and new code would keep picking the wrong one. I could also split the generic snapshot into separate calls for position edits and appearance edits. That would suggest different behaviour where there is none, because the history stores and restores the whole element either way. Instead I rename the history methods themselves and update every caller in the same step. The new names describe intent: opening a property change on an element, recording a raster change for the background or for a bitmap overlay, and recording an element's add or remove at an index. In the activity I also rename the path variables so they stop pretending to be text.

Behaviour has to stay identical, and some edge cases need care. The slider and touch-down paths pass `getSelectedElement()` directly without a null check, so whatever the history does today with a null argument must still happen. The non-undoable press path still leaves `editAction` null. Commit timing for the flips still depends on the callback. In the text controller, cancel still restores from the action's original copy, removes that command, and then records the removal at the element's current index. The add path still records at `size() - 1`, which assumes the new overlay is last. That assumption is worth a look, but I am not changing it here.

The history class itself needs its methods renamed. So do the call sites in the bitmap tools panel, shape tool panel, font picker, font selection dialog, add-text controller and editor activity, plus a project-wide search for any remaining uses of the old names, including tests and javadoc. Because it is a pure rename, the compiler catches any caller I miss.

Tests should pin down that behaviour is unchanged. Each align, move, flip and rotate action should undo back to the exact prior transform and redo to the new one. A whole slider drag or press-and-hold should still produce exactly one undo step. A flip should be recorded only once its callback fires. Undoing a background image swap or an overlay bitmap replacement should restore the previous path. Undoing an add or a delete should remove or reinsert the overlay at the recorded index.